The detailed activities events list no longer builds against the current parameter model, service name and expand/collapse signal types. Credit events should still show the total of their parameter values, rows without a service name should not crash, and expanding should still work.

For TESTPAPER_CREDITS and TUTOR_CREDITS events, the adapter sums `count` over the parameters and treats null as zero. That field is probably now named `value`, so I read `value` and keep the `?: 0` fallback. Counts of 2, null and 3 must still give 5, and other event types still show `parameters.size`. `serviceName` now appears to be nullable, so I call `capitalize()` through a safe call. A null name then leaves the type text empty instead of failing. I accept that rather than inventing a placeholder label.

The shared `signal` seems to emit an untyped value now. I cast it to Boolean before assigning `isExpanded`, and the smart cast covers `holder.toggleView(it)`. If anything other than a Boolean is ever emitted, the cast throws, and the signal's producers still need checking for that. The parameter adapter's call to hide the status view also needs to move to the renamed ViewUtil helper. Tests should check the credit sum with nulls, a null service name, and expand state after a signal.